XmlBuilder is hard to read and easy to get wrong. formatParam passes a bare 3 as the Base64 flags, so the comment has to explain what that number means. The String.format calls wrap every argument by hand in an Object array with explicit Integer boxing. The conditions carry redundant nested parentheses. The class should read like ordinary, idiomatic Java and state its intent directly, without depending on comments. Its output must stay exactly the same: the same Base64 encoding, the same XML text, and the same null and empty-value behaviour.

Today formatParam encodes the value with Base64.encodeToString(value.getBytes(), 3). A comment explains that 3 means NO_PADDING | NO_WRAP. Everything else in the class builds XML with String.format(Locale.US, ...). Each call hands its arguments over as new Object[] { Integer.valueOf(...), ... }. The conditions in imagesXml and the method-chain builder are wrapped in layer after layer of parentheses, for example ((uri == null) || (Uri.EMPTY.equals(uri))). None of this is wrong. It makes the code harder to read, and the magic 3 can drift from what the comment says.

I'll replace the literal with Base64.NO_PADDING | Base64.NO_WRAP. The comment's claim that the two flags combine to 3 is probably right, but I still need to check the constant values against the Base64 class this project uses. If they differ, this is a behaviour change, not a cleanup. Once the names are in the code, the comment only needs to say what the result looks like: one line with no trailing '='. It should also keep the note that a null value throws NullPointerException. That still holds, because value.getBytes() is called first.

For the format calls I'll use varargs and autoboxing. I'll pass i + 1, image.rotation, resultSize and resultQuality as plain ints, next to rectBuilder, uri, lang and the helper results. This only works if every argument that feeds a %d is an integral type. If one of them is actually a long or a boxed Integer, %d still works. The one thing to avoid is an argument that is already an Object[]. Passed alone, it would be spread into the varargs. Every call here has several arguments of mixed types, so that can't happen. Each format string stays untouched, byte for byte.

When I strip the parentheses, I have to keep the grouping exact. In the text check, the && must still bind TextUtils.isEmpty against the whole parenthesised ||. That || says: not an AnimatedMethod, or not animated. So WriteTextMethod is still added only for non-empty text when the main method isn't an animated one. For the uri check I only drop the parentheses around each operand. The same goes for the cropRect check: not null and not empty. Short-circuit order stays the same, so a null cropRect is never dereferenced. A null image still throws before uri is read.

Nothing outside this file should need to change, since no signature moves. A test should check that formatParam gives the same string as before for a value whose encoding would need padding, with no '=' and no newline, and that it throws NullPointerException for null. It should also pin down the full XML for images with and without cropRect, including the rectf text and the order numbering from 1. Finally, it should cover both branches of the text rule, the animated and non-animated AnimatedMethod cases, so the regrouped condition is proven equivalent.